In the comment-list activity, the field that holds the TextView for the poster's name is called `nameurl`. It is a text label and holds no URL, so the name misleads anyone reading it next to `nameimageurl`, which really is an image view. It should be renamed to say what it holds, with no change in behaviour.

Right now the activity declares a field `TextView nameurl` near `onDestroy`. In setup it is bound with `findViewById(R.id.name)` and given the poster's `name` string through `setText`. The "url" suffix copies `nameimageurl`, the image view just above it that gets `setImageUrl`. The copy is wrong for this field, because it only shows plain text. I'll rename it to `nametext`. That follows the existing prefix-plus-kind style and keeps the name in the same family as `nameimageurl`.

This is a pure rename, so the declaration and the two uses in setup change together. The view id `R.id.name` and the `name` value stay exactly as they are. I still need to search the rest of this class, including inner classes and callbacks, for any other use of `nameurl`. Since the field is package-private, I also need to check that nothing else in the package reaches it. A successful compile is the real test here. The name label should still show the same text afterwards.